In the input status screen, the feedback messages shown after changing an input's mode pass a bare 0 as the duration argument to Utils.makeToast. This covers normal, supervision, no supervision, their error variants, and the no-supervised-temp error. Someone reading these calls cannot tell what that 0 means without looking up the helper and the Android constants. The duration should be written with the standard Android toast duration name instead. The messages must still appear exactly as they do today, with the same short duration, so the code states its intent clearly without changing what users see.

Each response handler in InputStatusFragment builds a message from resource strings, such as R.string.input followed by R.string.normal, R.string.supervision or R.string.no_supervision, sometimes with R.string.error appended. It then calls Utils.makeToast(getActivity().getApplication(), message, 0). The success branches call refreshUI() after the toast. The error branches come after `code == 1` or `code == 2` checks and show the error text. The last argument is a raw integer in every one of these calls. In Android, Toast.LENGTH_SHORT is 0, so these toasts are almost certainly meant to be short. I still need to check Utils.makeToast to confirm that it passes this value straight to Toast.makeText or setDuration and does not read it some other way.

The problem is readability, not behaviour. A literal 0 says nothing about duration, and it makes a later switch to LENGTH_LONG look like a change from 0 to 1. I plan to replace each literal with Toast.LENGTH_SHORT and add the import for android.widget.Toast next to the other widget imports. Because the constant has the same value, the messages, their order, and the refreshUI() calls stay exactly as they are. I am not changing Utils.makeToast to take an enum or adding an overload without a duration. Either would spread the change into the helper and its other callers. Passing the framework constant is the smallest change that makes the intent clear, and it matches how Android code normally expresses toast length.

I need to cover every call in this file that passes 0 as the duration: the normal success and error toasts, the supervision pair, the no-supervision pair, and the no-supervised-temp error. Other literal zeros, such as comparisons on code, are response codes and must stay as they are. Other fragments that derive from OperationStatusFragment probably make the same calls with 0, but this task is limited to this file. Those can be handled separately if wanted.

There is little new behaviour to test. A useful check taps each mode toggle against a device or simulated response, covering both a successful code and an error code. It should confirm that the same message text appears for the short duration and that refreshUI() still runs on success. If Utils.makeToast can be unit-tested, an assertion that it receives Toast.LENGTH_SHORT would pin down the intended duration.